Several UI test classes each carry their own copy of the same loop that reads the title text from every visible row of a RecyclerView. The duplication is noisy and easy to let drift. The tests should share one way of reading row texts, with behaviour unchanged.

In StorageJobsTest, rows() finds rcv_folder on the current screen. It walks getChildCount() children, reads tv_title from each as a TextView, and collects the strings in order. The Google Drive, OneDrive, Dropbox and media-list tests repeat that same loop, differing only in which list they read and which text id they use (tv_title, or tvName in the media lists). I want one static helper on the shared AppRunner test harness that takes the RecyclerView and the text id. A static method fits better than an instance one because MediaListsTest calls it from a static method with an arbitrary root view.

Each test keeps its own small wrapper, so call sites stay readable. The loop still covers only attached children, not the whole adapter, so scrolling behaviour does not change. The now-unused RecyclerView and ArrayList imports go away here, and TextView should probably stay, since other code in this file may still use it. No new test is needed; the existing assertions on row names pin the behaviour.